The edit-profile screen does not fill in the child's details. The binding that populates it looks up the area and school labels and the class, number and name fields by the ids of the terms/registration form, not the ids the edit-profile layout defines. The saved area, school, class, number and name should appear in their own fields, and editing class and number should still reach the view model.

`ConstraintLayout.setEditProfile` currently looks up `tv_term_select_area`, `tv_term_select_school`, `et_term_class`, `et_term_number` and `et_term_name`. The names say they belong to the terms/select flow, and the edit-profile layout probably declares its own ids for the same widgets. If so, each `findViewById` either returns nothing in this layout, and the `apply` block then fails when it sets text, or it fails to compile once the old ids leave the resources. The fix is to point each lookup at the edit-profile ids: `tv_edit_area`, `tv_edit_school`, `et_child_class`, `et_child_number` and `et_child_name`. I could add a null-safe call on each lookup, but that would hide the wrong wiring and still leave the fields empty.

The behaviour inside each block stays as it is. A null area falls back to `children.codeName`. School is assigned directly. Class and number get their text before the watchers are attached, so loading the saved values does not push them into the view model or run `onCheck`. I am not changing any of that, only the ids. The grade view between these blocks keeps its current lookup, and I still need to check that its id also exists in the edit layout. A test should inflate the edit-profile layout, bind a child, and assert that each field shows the expected value. It should also type into class and number and check that the view model receives the new values.